The accessors on DiaryEntry carry names that do not match what they store. getWeather returns the mood index, getLocation returns the mood icon, and getWordCount returns the featured (cover) image index. The styling fields have the same problem: rating holds the text size, audioPath the font, colorIndex the alignment, and so on. Anyone reading the list binding, the detail binding or the tests is misled about what is being shown. The accessors should be named for what they actually hold, with the model's behaviour unchanged, so the diary list, the detail screen and the cover selection keep working exactly as they do now.

In the list item binding, the mood text comes from diary.getWeather(), which indexes the moods array. The drawable on moodText comes from diary.getLocation(). The cover photo comes from tags.get(getWordCount()), and it falls back to index 0 when that value is not less than tags.size(). In DiaryEntry those getters already read moodIndex, moodIcon and featuredIndex. The stored data is right and only the names are wrong. There is already a correctly named getFeaturedImageIndex sitting next to getWordCount, and both return featuredIndex. That duplication is part of the confusion.

I am renaming the accessors themselves and not just adding comments at call sites. The comments in the bindings would keep lying otherwise, and the redundant getWordCount/getFeaturedImageIndex pair should collapse into one getter with a matching setFeaturedImageIndex. Renaming the underlying Realm fields would touch the stored schema and probably need a migration. I am leaving the fields alone and changing only getters and setters, so existing data is unaffected. I am keeping local variable names such as diaryWeather, diaryLocation and diaryWordCount to keep the edit small. I will correct the comments around them so they describe moodIndex, moodIcon and featuredImageIndex. The cover fallback condition stays exactly as it is, so a featured index past the end of the list, for example after its image was removed, still shows the first image.

Every caller has to move with the model. That includes the list binding, the detail binding, the card binding and the tests that call the old names such as getColorIndex, getRating, getAudioPath, getFontSize, getSortIndex, getPriority and setWordCount. Other editors or savers probably also use the setters and need a look. The compiler will flag anything I miss. The tests should pin down that the saved entry reports the chosen mood through getMoodIndex, and that alignment, text size, font and the three colours come back through their new names. They should also check that swiping the backdrop or gallery updates getFeaturedImageIndex, with the second photo kept as 1 and the first as 0.